The location detail's place photo is broken. Its container starts out gone and is never measured, so the computed width is zero and the picture never shows up or can be tapped. Users should see the photo and be able to open it full size. The location detail test should cover this.

Once the bitmap loads, LocationDetailView makes containerImage visible and scales imPlace to the parent's measuredWidth. The ratio comes from that width divided by the bitmap width. That parent was gone until this moment, so it was never measured and its measured width is still zero. The picture ends up with zero width, so it is invisible and cannot be clicked. I'll take the width from tbl instead. The table above the image is already laid out, so it has a real measured width and gives the scale I want. Forcing a measure pass on the container would be the other route, but it is more fiddly. I'll rewrite the example comment to match.

In LocationDetailTest I'll wait until the picture's layoutParams.width is greater than zero, click it, and idle. Then I'll look up the fragment tagged "image_dialog" as an ImageDialogFragment and assert that its "url" argument is the place image URL. I'll dismiss the dialog afterwards so the movie checks that follow are not blocked. LanguageTest gets its movie-detail assertion updated to match what the test server answers in Czech.